The pick-and-drop filter bottom sheet is out of step with the view model it reads from. That view model now exposes its filter state (gender, trip type, service category, seat/pickup time, time slot, and the driver's locked preferences) through accessor methods rather than plain properties. The sheet still reaches for the old property form, so it no longer builds alongside the rest of the reworked module. I want the sheet brought in line so the project compiles again. Opening, syncing, mismatch detection, reset enabling and preference locking must behave exactly as they do now.

Today the fragment reads every piece of filter state straight off `vm` as properties: `selectedGender`, `scheduleDate`, `seats`, `pickupTime`, `timeText` and `preferences`. It takes `.value` of each and, for `preferences`, also calls `observe`. The sync helpers (`syncGenderButtons`, `syncTripTypeButtons`, `syncServiceButtons`) map the stored strings and the 62/63 seat codes onto button states. The `select*FromViewModel` helpers mark the matching list entry. The mismatch and needs-apply checks compare selected buttons or entries against the stored values. The setup block decides whether reset is enabled and registers the preferences observer last, so that a locked gender or service wins.

The view model side is being reshaped so that these streams are reached through getter methods: `getSelectedGender()`, `getScheduleDate()`, `getSeats()`, `getPickupTime()`, `getTimeText()` and `getPreferences()`. The property names the fragment uses probably no longer resolve, which is why it has to move. The same sweep is renaming things elsewhere: the vehicle status stream loses its `2` suffix, binding ids get new names, the driver view model is typed as `DriverState`, and `setFilterOptionsVisible` becomes `onFilterReset` in the loadboard fragment. This file is one piece of that.

I'm going to call the getters directly at each use site. The alternatives the code hints at are keeping property-style access on the view model as a thin alias, or adding private extension properties in this fragment so the call sites stay untouched. Either one leaves two spellings for the same state and hides the fact that the interface changed. Matching the new accessors keeps this fragment consistent with the other consumers being updated alongside it.

The point is that nothing observable changes. Each getter call replaces exactly one property read, and every comparison stays as it was. That covers the "FEMALE"/"MALE"/"MIXED" and "TWO_WAY"/"ONE_WAY" strings, the seat codes 62 and 63, the case-insensitive match on time text, and the `?: 0` fallback for a null service category. Null and unrecognised stored values must still leave the buttons alone. `selectFilterFromViewModel` and `selectTimeFilterFromViewModel` read the value twice, once for the null check and once for matching. That is harmless if the getter returns the same LiveData each time. If the getter builds a new object per call, observing `getPreferences()` would attach to a throwaway instance, so I need to confirm the getters return a stable backing field. The preferences observer must stay registered after the reset-enabled computation so its lock still overrides.

Other places that read these members need the same treatment; a project-wide build will surface them. The loadboard fragment's switch to `onFilterReset` belongs to the same API pass, so I'll check that whatever drives this sheet's visibility still lines up with it.

A test should pin down the behaviour across the accessor change. With stored gender "MALE", trip "ONE_WAY" and seats 63, opening the sheet selects the matching buttons and enables reset. With everything null, no button is selected and reset stays disabled. Each mismatch check returns false right after sync and true once a different button is toggled. A preference locking gender to "MALE" disables reset even when other filters are set. A null `selectedServiceCategory` leaves the AC and non-AC buttons editable.